Several hand-written coroutine state machines call suspend functions such as a flow collector's `emit` as if they were ordinary methods: they pass `this` as an extra trailing continuation argument. Kotlin source does not accept a suspend call written that way, so these call sites probably do not compile. I want every such `emit` call to reach the collector's compiled entry point with the state machine as its continuation. The suspension contract must stay intact: the suspended marker is passed straight up, and the machine resumes at label 1. Behaviour of the existing flows must not change.

Each branch of `ProjectCoroutine` works the same way. It clears `receiver` and `arguments` where it has them and sets `label = 1`. Then it calls `collector.emit(value, this)` and returns `COROUTINE_SUSPENDED` if that call returned the marker. This is the shape the compiler itself produces. The trouble is that in Kotlin source, `emit` is a suspend function with one parameter, and the continuation is not part of its visible signature. The two-argument call is therefore probably rejected, and nothing else in the class can fix that. The same pattern shows up elsewhere. It covers `mutex.lock(this)`, `flow.collect(collector, this)` and `getString(resource, this)`, along with a few calls whose receiver names, such as `p5e.t`, `o7a.g0`, `u0d.y` and `e6e.K`, are unclear.

One option is to rewrite these classes as real suspend lambdas and let the compiler build the state machine. That is a much larger change and would touch every label and saved field. Another is to wrap each call in `startCoroutineUninterceptedOrReturn` on a function reference, which is noisy and easy to get wrong. The approach I prefer is a small helper written in Java. Java sees the compiled signature, `emit(Object, Continuation)`, so it can forward the value and the continuation unchanged and return the raw result. I route all of these calls through it: `emit`, `lock`, `collect`, `delay`, `first`, `withContext`, `getString`, the plural string lookup, and the copy and flush calls. Only the call expression changes at each site. The label assignment, the field clearing and the identity comparison with `COROUTINE_SUSPENDED` stay as they are.

The helper has to be a plain pass-through. It must not intercept the call, start a new coroutine, or wrap the result. The state machine depends on getting back exactly the marker when the collector suspends, and on being resumed later through its own `invokeSuspend` at label 1. In the branches that use `collector!!`, the non-null assertion stays at the call site, so a missing collector still fails in the same place. The branch that picks the first entry other than `NoValue` may emit `NoValue` itself. The helper just forwards it as an ordinary value, and it must not be confused with the suspension marker. The branch with a comment about resumption with the emit's result relies on the result flowing back through the continuation, and that path stays the same.

The helper needs one static method per suspend signature in use. Each method should take the receiver first and the continuation last, with generic or `Object` value types so the different element types (lists, models, states) all fit. I still need to check each call site for anything else that passes a continuation by hand. I also need to check whether the remaining unclear names refer to the operations I am mapping them to.

A test should drive one of these state machines with a collector that suspends. It should check that the first invocation returns `COROUTINE_SUSPENDED` with `label` set to 1, and that resuming completes the second step. A second case should use a collector that returns at once, to show that the machine runs straight through without stopping. The `NoValue` branch deserves a check that `NoValue` reaches the collector unchanged when no entry differs from it.